In the multi-page web screen, a page list holding only the original-form page gives a smart-form index of 1 instead of 0. This points past the only page and can crash or misbehave when switching to the smart form. Switching to the smart form should also show the auto-play button again.

Right now the loop over webPages sets smartFormIndex to 1 minus the index of the page whose isM3OriginalForm is "true". The comment says the pager has at most two pages. When the original form is the only page, its index is 0, so smartFormIndex becomes 1. Then switchToSmartForm reads webPages[smartFormIndex].showTitle with index 1 on a one-element list, which would throw. I could clamp the index after the loop or check bounds inside switchToSmartForm. Guarding the assignment with webPages.size >= 2 is simpler. It keeps the default of 0 for the single-page case, and the comment can say so.

Separately, switchToSmartForm changes the switch glyph, pager item, title and background but never restores the auto-play button. I'll call showHideAutoPlayButton(true) there. The switch to the original form probably hides it, but that still needs a look. Tests should cover a single original-form page (index 0, no crash), two pages in either order, and the button being visible after switching.